Several helpers in SwtUiUtils, namely loadIcon, loadIconForLocale and loadScaledIcon, assign a freshly built ImageIcon to a local variable only to return it on the next line. That throwaway variable adds noise and trips static-analysis warnings. The methods should return the value directly while behaving exactly as before.

Each of the three icon helpers loads an Image through its matching loader (loadImage, loadImageForLocale or loadScaledImage). It then wraps the image in an ImageIcon, stores that in a local named icon, and returns it. The local serves no purpose: it is never inspected, changed or logged. I fold the construction into the return statement. Behaviour stays the same, including what happens when the loaded image is null, because the constructor call is unchanged. The same "assign then immediately return" cleanup applies to CountBadge and DocumentSet, so I treat it as one sweep across the codebase.

I keep the intermediate bimg local. It separates loading from wrapping and reads well, so inlining it too would cost clarity for no gain. No signatures change, so callers need no updates. A test would only need to confirm that each helper still returns an icon wrapping the loaded image. Existing coverage is probably enough.